The icon-marker helper, which turns text like "{abc-one}" into icon characters with spans, is written against types and fields with meaningless one-letter names: com.mikepenz.b.a.b, d, e, b, and fields a through g. It does not line up with the Iconics library's public API. Callers and tests cannot pass a map of ITypeface fonts or read a TextStyleContainer back. I want the helper to speak the library's real types while keeping exactly the same behaviour: markers replaced, original spans shifted correctly, per-icon styles winning over general ones, and bad markers left verbatim.

Today the class exposes three static methods, all named a. The private one takes a candidate marker and a map of fonts. If the marker has at least 6 characters, it builds the icon name from the inner text with dashes turned into underscores, takes the first three inner characters as the font id, and appends one icon character. The public parser collects the input's ParcelableSpan and CharacterStyle spans, rewrites the text, and shifts those spans left by the marker length minus one. The third method applies everything to a Spannable. The logic is fine. What is wrong is the types. The font is com.mikepenz.b.a.b with a method a(name), the icon is com.mikepenz.b.a.a_2 with a(), the log tag is com.mikepenz.b.a_2.a, and the span record d has fields a, b, c, d, e, f and g whose meaning you can only guess from how they are used.

Reading the uses pins down the mapping. In d, a and b are the start and end indices, c is the icon name used as the style-map key, and d is the font whose typeface backs the span. e and f are the two kinds of preserved span, with f checked first, and g is the span flags. The font's a(name) is a getIcon lookup and the icon's a() returns its character. e is the text-plus-spans result, and b is the typeface span built from "sans-serif" and a Typeface. Those correspond to the library's ITypeface, IIcon, StyleContainer (startIndex, endIndex, icon, font, span, style, flags), TextStyleContainer, IconicsTypefaceSpan and Iconics.TAG. So I switch the signatures and field accesses to those names.

I am deliberately not restructuring anything. The class stays c and the methods stay a, because a test calls c.a(text, fonts()) and c.a(context, output, styleContainers, styles, byName) by those names. Renaming them would be a separate change. The order of checks in the apply method stays the same: style before span, then the typeface span as fallback. The style map keyed by icon name still takes precedence over the general list, and each style is still wrapped with CharacterStyle.wrap so one instance can cover several ranges.

Edge cases need to come through untouched. A candidate shorter than 6 characters must leave the marker text in the output, and an unknown font id, a null icon, or a font that throws IllegalArgumentException for an unknown name must all log and leave the marker text in the output. The span-shift comparison against i - removedCharacters must keep its strict greater-than, so spans ending exactly at the closing brace do not move. The middle of the parser that scans braces is not part of these edits, but I still need to check that it compiles against the new types.

Other parts of the project are moving the same way. LoadingScreen now uses Volley's Request, Response and VolleyError and AppCompatActivity instead of one-letter classes. I should make sure every caller of c.a passes HashMap<String, ITypeface> and reads the result through TextStyleContainer's fields.

A Robolectric test should pin the behaviour. Use a fake "abc" font that maps one to 'A' and two to 'B' and throws for anything else. "x {abc-one} y {abc-two} zz" should become "x A y B zz". An underline originally at 24–26 should land at 8–10. The icon at index 2 should carry exactly one IconicsTypefaceSpan, and the one at index 6 should have the font's typeface. The icon at 2 should get the general colour, and abc_two at 6 should get its mapped colour. Separately, inputs such as "{xyz-one} a", "{abc-six} a", "{abc} a", "{ab-o} a" and an unclosed "A {abc-two" should come out unchanged.